The splash presenter no longer fits the types around it. The main-activity arguments type now serves as the splash arguments. The app's routers are item collectors. The per-screen scope arguments expose a coroutine scope holder. The settings flag is a chained processor. The presenter and its factory must compile against these and behave exactly as before. When the next-screen flag is false, it navigates through the global router. When it is true, it first sets the settings flag, then opens the splash screen on the splash router. In both cases it then starts the init-wait and flow-collect coroutines.

Right now, `SplashScreenPresenter` handles the false case by calling `navigate` on `MainFlowNavigator.globalNavigator` with a new `SplashScreen` and `NavOptions(0L, 1)`. In the true case it reads `FlagState.enabled` as a `MutableFlow<Boolean>`, casts it to `StateFlowImpl`, calls `tryEmit(TRUE)`, and then calls `navigateTo("SplashScreen", ...)` on the splash router. After either branch it takes `navigator.context` as a `LaunchScope`, null-checks the `AppInitChecker`, and starts `AppInitAction` and `FlowCollectAction2` through `CoroutineUtils.launch$default` with mask 3. The constructor takes an `ArgsStore2<SplashArgs>`.

The neighbouring types have moved under it. `ScopeArgs` now carries a `CoroutineScopeHolder2 scope` plus a `screenKey`, so `navigator.context` is gone. `MainFlowNavigator`'s two routers are now `ItemCollector`s, injected with the global and splash navigation qualifiers. `FlagState.enabled` is now a `ChainedProcessor<Boolean>`. The factory is switching to `ArgsStore2<MainActivityArgs>`. As a result, almost every call in `onNextScreen` points at something that has changed shape.

I want to retarget each call directly and not build adapters back to the old names. The old names would just be a second vocabulary for the same objects. The mapping is as follows. `navigate` on the global router becomes `addPair`. `navigateTo` on the splash router becomes `addGroup`, keeping the "SplashScreen" key and the trailing null. The transition object becomes `Fade(0L, 1)` with the same two arguments. The coroutine launch goes through `CoroutineUtils.launch` on `navigator.scope`, keeping the null context, the null start and mask 3. I also update the javadoc so it names `Fade` instead of `NavOptions`, and the imports lose `LaunchScope`, `MutableFlow`, `NavOptions`, `SplashArgs` and `StateFlowImpl`.

The `tryEmit` cast needs the most care. The field is declared as `ChainedProcessor`, and I plan to cast it to `ttc` to reach `tryEmit`. I still need to confirm that `ttc` has `tryEmit(Boolean)` and that whatever `FlowUtils` assigns to `enabled` really is a `ttc`. If it is not, the true branch throws a `ClassCastException` after nothing has happened, which is worse than a compile error. The name `ttc` itself is unclear, but it is the type that carries the emit.

The ordering also has to stay exactly as it is. Navigation happens first. The `Objects.requireNonNull` on the init checker comes after navigation but before either launch, so a null settings source still fails after the route is requested and before any coroutine starts. The first launch still passes the same local scope into `AppInitAction`. The second still reads `navigator.scope` directly, and I assume both refer to one holder.

Outside this class, the factory has to look up `ArgsStore2` by raw class and assign it as `ArgsStore2<MainActivityArgs>`. That stays an unchecked assignment, so I should check that the single binding really holds main-activity arguments. `FlagState` also changes its field type. For tests, with mocked routers, I want to pin down three things. First, false calls `addPair` on the global router with a `SplashScreen` and `Fade(0L, 1)`, and never touches the flag. Second, true emits TRUE on the flag before `addGroup` is called with "SplashScreen". Third, both coroutines run in `navigator.scope`, and a null init checker throws only after navigation and before any launch.